Adapters built on GenericListAdapter override the same two hooks under a mix of names, so subclasses are hard to read and easy to get wrong. The item-binding and position-preparation hooks should be named consistently in every adapter, including this shortage QR code adapter.

This adapter overrides bindItem(Object, Object), which casts to ViewHolder and ShortagelistBean and calls bindShortage. It also overrides bindViewHolder(Object, int), which calls bindPosition. Other adapters call the position hook onBindPosition or bindViewHolderAt, and the item hook convertItem. I am settling on one pair of names across the hierarchy: bindViewHolder(Object, Object) for binding an item and prepareViewHolder(Object, int) for position setup. The bodies stay as they are.

The tricky part is that bindViewHolder moves from the int signature to the Object one. Renaming bindItem first would leave two same-named overloads in this class, so I rename both methods together. The @Override annotations should make the compiler reject any adapter still using an old name, once the base class declares only the new pair. The base class and the unshown adapters still need a look. A test should show that for each row, the position hook and the item hook each still run, and that bindShortage still receives the right item.